Several SAP master-data entities map decimal columns to whole-number Java types. Examples are FLAPU on BMmSapMgef (precision 5, scale 1), the RDPR quantities, the T405 tolerances and the T059Z rate. Reading these rows drops or mangles the fractional part. Values like 61.5 should read back exactly as stored.

In BMmSapMgef the FLAPU column is declared with precision 5 and scale 1, but the field and its getter and setter use BigInteger. A stored value such as 61.5 cannot be held in an integer type. The read then probably either truncates it or fails on conversion, depending on the Hibernate type handling. The same mismatch sits in BMmSapRdpr (BDMNG and VORMG, scale 3), BMmSapT405 (UNTTO, UEBTO and WEPRZ, scale 1) and BVmSapT059z (QSATZ, scale 4). I'm switching these fields and their accessors to BigDecimal. Double would lose exactness and would not keep the scale. BigInteger stays imported in BMmSapMgef because sfko4 and other fields still use it. Callers of setFlapu and the other setters probably need a look, since they now take BigDecimal.

The test should insert rows with fractional values into all four tables and read them back in one query. The expected strings should keep the column scale, for example 1.250, 0.500, 61.5 and 7.5000. Cleanup must cover the new tables so reruns start clean.